A logged, replaying, or other buildable datastore builder can have build() called a second time. That second call starts on the log folder again and can disturb log files that belong to the first build. A second build should be refused outright and leave the existing log files untouched.

Each of the three build() implementations goes straight into log handling. The logged one resets the log queue through createLogHandler(true, new CountingLogFileSelector(...)). The replay one builds a CountingLogFileSelector from the log configuration, or from the replay configuration when there is none. The third builds a selector from this.builder.logConfiguration. None of them asks whether the shared builder has already produced a datastore, so a repeated call works on the first datastore's log folder. I want to use the builder's isBuilt flag and throw a QuartetRuntimeException ("The datastore has already been built") as the very first statement of each build(). A single check further down a shared path would come too late, because each variant touches the logs immediately.

The tricky edge case is a first build that throws partway through. I still need to confirm that isBuilt is set early enough that such a builder still counts as used. The test should cover exactly this. It builds once with a LogConfiguration on a temporary folder and expects the LicenseRuntimeException. It then creates log.00000.log, builds again, and asserts a QuartetRuntimeException with the log file still present.